When a header view is reused for a new item, it keeps state left over from the item it showed before. The avatar can still respond to taps and read out the old description. The chip row can also keep showing stale chips when the new item has none. Each bind should reflect only the current item.

HeaderPresenter binds into views that get reused. In the avatar branch it already drops a placeholder background that an earlier item may have set. It does nothing similar for the avatar image's click listener, its clickable flag or its content description. An item with no avatar action therefore inherits the earlier item's handler and accessibility text. The chip container has the same problem. It is filled only in the branch that has chips, and when there are none it is left untouched, so old chips stay visible.

The fix is to reset state inside the bind, in the branch that shows the avatar and in the no-chips branch, rather than clearing it in some later unbind hook. Resetting the avatar's click listener to null, clickable to false and content description to null up front lets the later code set them again only when the item needs them. For chips, I add an else branch that removes all views and hides the container with setVisibility(8). I still need to check that the code filling the chips sets the container visible again itself. A test should bind an item with a clickable avatar and chips, then rebind an item with neither. It should assert that the avatar is not clickable, has no description, and that the chip container is empty and hidden.